On the new page of the main screen, tapping "more" beside the regions does nothing, while the tags' "more" opens a full list of tags. Users should be able to see every region with lives on now and open a region's lives from there, matching how tags work.

Today FeedList.onRegionMoreClick is an empty method with a comment saying the all-regions list is not in the build yet, so the region "more" is dead. The tags already have a full-list screen, AllTagActivity, and the region lives screen RegionLiveActivity exists. I'll add a sibling screen for regions, built the same way as the tag one, and have onRegionMoreClick start it through its newIntent factory. The screen gets its dependencies by field injection, so ActivityComponent needs an inject(AllRegionActivity) method next to the AllTagActivity one, or the injected fields stay null at runtime. The import goes with the other feed activities.

A test should prepare a live for a user whose country is "KR" and open the screen. It should wait until "South Korea" is listed and every region has its row, then tap that row. It should check that the next activity started is RegionLiveActivity with region_iso set to "KR". Fresco must be initialized first because the loading views use it.